Several user-facing messages, including the blog post title-required error, are looked up through bare numeric resource IDs such as 2131296352. These raw literals are unreadable and break silently when resource IDs are regenerated. The messages should reference their strings by name so lookups stay correct and readable.

In PostSubmitAction, both branches of the switch check whether the trimmed titleState value is empty. If it is, they set errorState to a StringResource built from the literal 2131296352. Otherwise they call onSubmit with the post. A hard-coded integer like that only works while the generated resource table keeps exactly that value. Adding or removing any string can shift it, so the wrong message would appear with no compile error. I'll import the app's R class from uk.welrerio.mailschat.android and use R.string.blog_title_required instead. That needs a matching string entry in the resources, which I should confirm exists. Keeping a named constant in this file would still hard-code the number, so it isn't a real fix.

The same problem appears in RemoveExternalMemberCoroutine. Its approve and remove success and failure messages also use literals, and they should move to named R.string entries as well. The empty-title logic itself stays the same. A test should trigger submission with a title containing only whitespace in each branch. It should assert that errorState holds R.string.blog_title_required and that onSubmit is not called.